The scan camera view crashes whenever a camera frame is narrower or shorter than the view itself, because the centre-crop requests a region bigger than the frame. Frames of any size should be decoded, cropping only the dimensions that are larger than the view.

Right now ScanCameraView centre-crops the rotated frame with Bitmap.createBitmap. The x and y offsets are already guarded: each is half the excess when the frame is larger than the view, and 0 otherwise. The requested width and height, however, are always scanCameraView.width and scanCameraView.height. When the frame is smaller in a dimension, the offset is 0 but the length still exceeds the source, so createBitmap throws. The existing comment states that the frame must be at least as large as the view. On some devices the preview is probably smaller than the view, so scanning dies there.

I'll clamp each length to min(frame, view) and update the comment so it describes a smaller dimension being kept whole. This matches the offset logic dimension by dimension. A frame can be larger on one axis and smaller on the other: that axis gets cropped while the other is left untouched. Upscaling the frame instead would change the geometry the decoder sees. Clamping leaves the 1080-in-1000 case unchanged at x = 40 with width 1000. Tests should cover a smaller frame (full bitmap returned, no exception), a larger frame (centred crop at view size), and a mixed case.